The cart's boolean state is named inconsistently. The flags on the physical-goods cart fragment (which list was clicked, whether the user is adding or reducing, and whether each section is fully selected) and the flags on cart items do not use the usual "is" prefix. The rest of the cart is being moved to that convention, so the adapter for the physical cart list has to follow it or the module will not build. Cart behaviour must not change: quantity changes, deletes, per-item checks and the "select all" state should all work as they do today.

The click handler in PhysicalAdapter writes state straight into PhysicalAllSkuFragment before calling getData. For reduce, add, delete and the add_cart branch, it sets clickMonth from whether adp.type differs from "all". Reduce and add also set clickAdd (false and true) and clickProposition, then reset deleteProId to the tapped sku id. The check-all logic walks inMonthAdapter and aMonthAdapter. It sets proAllSelected or proMonthSelected to true while items are selected and to false at the first unselected one. An empty section counts as all selected.

These fragment fields are moving to is-prefixed names: isClickMonth, isClickAdd, isProAllSelected, isProMonthSelected. Cart item flags are moving the same way, for example selected to isSelected and limit to isLimit. This adapter is a direct caller, so each assignment has to switch to the new name. I only want to rename. The conditions, the early break in the selection loops, the empty-section default and the order of assignments before getData all stay as they are. The add_cart branch keeps its current guard, so it still runs only if something registers that id. The hard cast to CartProSku in the loops also stays.

One small type change goes along with this. The listId built in the per-item check branch becomes an arrayListOf instead of a mutableListOf. Whatever takes that list probably expects an ArrayList now, so I should confirm the receiving signature instead of widening it there. I could instead add compatibility properties on the fragment that forward the old names to the new ones. That would leave two names for each flag and defeat the point, so I'll update the callers directly.

Other code changes in step and is worth a look while I'm here. PhysicalListModel now uses the new item flag names and exposes read-only List and Map types through its LiveData. Observers that mutate those values will need adjusting. ProSku.status becomes a var. AllGameViewModel picks up the event-posting and page-tracking helpers the older cart models have. I still need to search the project for any other reads or writes of the old fragment field names, including XML or reflection-based binding. The compiler won't catch those.

A test should pin the behaviour, not the names. Tapping reduce or add in the month section must set isClickMonth true, and in the "all" section false. isClickAdd must be false after reduce and true after add. After an item toggle, isProAllSelected and isProMonthSelected must be true only when every item in that section is selected, and true for an empty section. Delete must still put exactly the tapped sku id in deleteProId before calling getData(1).